The SDK manager keeps its lock for the whole time it builds an SDK instance and for the whole time it tears instances down. The result is that one slow or re-entrant SDK can stall or deadlock every other thread that asks the manager for an instance. This shows up when an implementation's constructor or its destory() calls back into the manager, or takes other locks. The lock should guard only the instance map, and callers of getSDK and destory should keep their current behaviour.

Right now getSDK takes lockObj, looks up implName in allSdksInsMap, and on a miss calls PlatformSdkLoader.loadSDKImpl, stores the result and returns it, all while still holding the lock. destory likewise walks the map under lockObj, calling each instance's destory() before clearing. This means arbitrary user code, in reflection-based construction and teardown, runs inside our monitor. If that code re-enters the manager from another thread, or takes a lock another thread holds while waiting on us, we deadlock, and a slow load blocks unrelated lookups. The comment I want to leave says the loader already builds instances outside its lock. The manager should follow the same pattern and lock only around map reads and writes.

For getSDK I check the map under the lock and return on a hit. On a miss I load outside the lock, then re-lock and check again. If another thread stored an instance meanwhile, I return that one so callers still share a single instance per implName. The extra one I built is simply dropped, and I accept that cost. For destory I copy the values into an ArrayList and clear the map under the lock, then call destory() on each entry after releasing it, still skipping nulls. Tests around init, destroy and re-init, such as the message and login flows that call destory in tearDown, should show that repeated cycles work and that concurrent getSDK calls return the same instance.